The share service binding can leak. If the service disconnects or a RemoteException clears the service reference, a later call to unbindShareService does nothing, and the binding stays held. Unbinding should release any binding that was actually made, whatever state the service reference is in.

Right now unbindShareService only unbinds when shareService is non-null. Its own doc comment admits that after a RemoteException or a disconnect the reference is already null. In those cases the context still holds the binding made by bindService with BIND_AUTO_CREATE, so we never call unbindService and the connection leaks. The real question is "did we bind?", not "do we have a live proxy?". Those two drift apart, so I track the binding itself in a boolean. It is set right after context.bindService in the bind branch and checked in unbindShareService.

I clear the flag before calling unbindService. That way, if unbindService throws (for example "not registered"), the existing catch swallows it, and we still won't try again on the next call. shareService is still nulled after a successful unbind. I'll update the doc comment to match. A test should check that unbinding after a simulated disconnect still calls unbindService once, and that a second unbind is a no-op.